The pointer-event pool tracks its fill level through a static counter named for login attempts and owned by an unrelated counters holder. A similar pool elsewhere reads a login-attempt counter on a login client. Anyone reading the pool code cannot tell that this number is the pool's top-of-stack index, and unrelated code could plausibly change it. I want the pooled-event allocation and release paths to read one clearly named counter that belongs to the pooled-event family, so the pool's bookkeeping is obvious and not tangled with login state.

In QueuedPointerEvent, allocation happens inside a block synchronized on `pool`. It checks whether `EventCounters.loginAttemptCount * 816527597` is zero. If it is, it builds a new instance. If not, it subtracts 592438501 from the counter and uses the scaled result as the index into `pool`. The comments describe the count as pointing one past the top slot. The release paths, `release`, `recycle`, `recycleCopy` and `recycleAlt`, compare the same scaled counter against `CounterException.totalCount * 1019766215 - 1`. While it is below that bound, they store `this` at the counter's slot and add 592438501. The multiply-by-constant encoding is unclear, but it is consistent everywhere, so I keep it exactly as it is.

The problem is ownership. A field named for login attempts, on a class called EventCounters, is acting as the stack pointer for an event pool. DrawMode2 does the same thing with `LoginClient.loginAttemptCount` when it hands out a PooledNode. I am moving the reads and the allocation decrement onto a static `poolIndex` on PooledEvent. I prefer this to renaming the EventCounters field in place because the counter then sits with the pooled-event types that use it. A cleaner rewrite of the arithmetic is tempting, but I am leaving the scale constants untouched so the encoded values and bounds stay equivalent.

What else has to change: DrawMode2's allocation reads and decrements the new counter. Other pool users probably still need a look to make sure they all agree on the new counter. The increments in the four release methods here still name `EventCounters.loginAttemptCount`, and they need a look before this is finished. If the release paths write at `poolIndex` but bump a different counter, the next release overwrites the same slot and allocation never sees the pooled instance. Whether EventCounters.loginAttemptCount still has any other reader also needs checking.

Edge cases are an empty pool, which must allocate fresh, and a full pool. A release while the scaled index equals the limit minus one drops the instance. A test should release several events and then obtain them again. It should assert that the same instances come back in last-in-first-out order. It should assert that the counter returns to zero after the pool is drained. It should assert that releases beyond capacity leave the counter at the bound, with no out-of-range store.